The "last updated" date on the package screens (phone and tablet) comes from a RoamingDetails field called tariffPlan. That field actually holds the parsed "userlastupdate" XML value. The name misleads anyone reading or extending the code. The field and its accessors should say what they hold. Behaviour should not change.

In ChoosePackage, updateStatusText is filled from getTariffPlan() of the first RoamingDetails. The value goes through RoamingDateUtils.formatDisplayDate. If it is empty, the text is cleared. PackageCacheController fills that field from the "userlastupdate" element, so it has nothing to do with a tariff plan. I will rename the field, getter and setter to userLastUpdate across RoamingDetails and every caller. That covers this screen, ChoosePackageTablet's updateDateText, both parse sites in PackageCacheController, and the CoreTest assertion. The alternative is to keep the old name and add a comment, but the wrong name would still mislead at every call site.

This is a pure rename. The existing guard stays as it is. The equals(null) test is always false for a non-null receiver, so only the empty-string check filters anything, and a null value would still throw. Renaming a field in a Serializable class may affect any previously serialized RoamingDetails. That is worth a look. CoreTest should keep asserting that cache.updateTime equals the renamed getter.